The Twitter friends screen still drives its network calls through the sz call and callback types. Their members are named a, b and A, and a reader cannot tell what they mean. The other social screens (Facebook friends, the connect and disconnect activities, the user and Google connect callbacks) are moving to the standard Retrofit Call, Callback and Response API. This screen should move too, so its friend loading and tweet posting read like the rest and don't keep the old types alive. The behaviour must stay exactly as it is.

Today this activity loads Twitter friends by calling getSocialFriends with the session id and a token built as authToken.c joined to authToken.d with "|". It attaches an anonymous sz.d_2 through A. In a, a failed response (response.a() false) is sent to b with a null throwable. Otherwise it reads response.b, and when the list is null or empty it looks up the flipper and shows the empty state. The failure method b picks its error texts based on NetworkStatus.isOnline(). The tweet path hands a TwitterTweetCallback to A.

I am keeping the structure and only moving it onto retrofit2. A becomes enqueue, a and b become onResponse and onFailure, response.a() becomes isSuccessful(), and response.b becomes body(). The y_2 import becomes retrofit2.Response, and Call and Callback stay fully qualified, as in the sibling Twitter connect activity. I am not adding an adapter over the old types, because every neighbouring file is converting straight to the Retrofit API. One subtle spot: the unsuccessful branch calls b(call, null) on the anonymous class itself, so that call has to be renamed to onFailure or it will fail to compile. The null throwable is kept on purpose.

TwitterTweetCallback lives elsewhere. It needs a look to confirm that it already implements retrofit2.Callback, or it has to be converted alongside this file. The apiService return types also have to be retrofit2.Call. For a test, I'd pin down the three outcomes: a successful non-empty list, a successful empty or null list showing the empty child, and an unsuccessful response landing on the same error text as an actual failure, for both the online and offline states.